The MIDlet class keeps its own instance in a static field that has the same name as the class. Inside the class, a bare SakitApa then means the field, not the type. That makes code confusing to read and can throw NullPointerException when an instance member is reached through it while the field is null. The field should be renamed so the class name always refers to the type.

Right now the constructor stores this in a public static field named SakitApa, and getMidlet returns it for VisualDesign. Java prefers a variable over a type with the same name. So inside the class, an expression like SakitApa.someInstanceMember dereferences the field, and it throws NullPointerException while the field is null. Static members still resolve, which hides the problem. The existing comment on the field even warns about this. Renaming the field to midlet removes the shadowing, and the warning comment is no longer needed. I'll update the constructor assignment, getMidlet's return, and the constructor's doc comment that names the field.

Since the field is public, other code may read it directly by name, so I still need to check for such uses. A test should check that after constructing the MIDlet, getMidlet returns that same instance.